Callers that map backend responses have no shared way to turn the backend's photoset type strings ("regular"/"comfort") and media type strings ("image"/"video") into the app's stored integer codes. Each mapping site would have to redo this itself. The conversions should be available from the API mapping file, usable inside a scoped block.

This mapping file already turns API answers into app models. An example is API.UserDetail.toPracticeUser, which is a top-level extension. Nothing here converts the backend's lowercase type strings. animation.FieldHelper.typeFromString and app.domain.user.Codecs.mediaTypeFromString probably expect uppercase names, so I'll uppercase before delegating. I'll use Locale.US so a device locale such as Turkish can't change how "i" in "image" or "video" is uppercased. The codes should be 1/2 per the existing helpers, but I should confirm what they return for unknown strings.

I'm putting the extensions on an object and not at top level. That keeps String.toScanType and String.toMediaTypeCode from polluting every String in the codebase. Callers opt in with with(ApiMapper). PhotosetsFetcher currently maps type and media_type inline, so it is a likely caller, though switching it is separate work. A test should pin "regular"→1, "comfort"→2, "image"→1 and "video"→2. It should also run under a Turkish default locale.